When child devices of a hub are removed in the app, the hub itself is never told which ones went away, so it can keep stale entries. The app needs a way to send the hub the ids of those removed child devices.

HubRepository wraps hub requests through postRequest. Today it exposes calls such as playRingtone, which posts "play_alarm" with a PlayAlarmParams body, reads a Boolean result, and turns it into a Completable with ignoreElements. Nothing sends the hub a list of child device ids, so removals made on this side probably never reach the hub. I'll add a similar method that posts "submit_child_device_ids". Its body is a params object holding a "device_id_list" array, and each element is an object with a "device_id" field.

I'm using a small bean per entry, not a bare list of strings, because the serialized names give the JSON shape that shape, and the element can take more fields later if needed. deviceId is nullable, so callers should probably filter out null ids before building the list. An empty list would still be sent as-is. A test should check the method name and the serialized JSON keys, and that a Boolean response completes the Completable. Callers that handle child removal still need a look to wire this in.